The ID card recognition response maps its legality scores into a DTO, but IDPhoto and TemporaryIDPhoto are held as whole numbers. The service returns them as fractional scores from 0 to 1 (for example 0.978), like the other three. Those values get lost or break parsing. All five scores should keep their full fractional value, and the class comment should say so.

In IDCardInfoDTO.LegalityBean, Edited, Photocopy and Screen are doubles, but IDPhoto and TemporaryIDPhoto are ints, and so are their getters and setters. The Javadoc even defends this, saying those two carry whole numbers only, and it points to sample keys "above" when the sample sits below it. The service actually returns every legality entry as a confidence score between 0 and 1. So a value like 0.978 cannot land in an int field. Depending on the JSON library, this probably either throws during deserialization or truncates to 0. Either way the ID-photo and temporary-ID checks become useless.

The fix is to make both fields, their getters and their setters double, matching the other three, and to rewrite the comment to say all five are 0–1 scores. The field names stay capitalised so the mapping to the response keys is unchanged. I won't switch to a wrapper type or add a custom adapter. The other scores already use primitive double, and keeping the bean uniform is simpler. Callers of getIDPhoto or getTemporaryIDPhoto that assign the result to an int will no longer compile. I still need to look for those and adjust them. A test should deserialize a sample response with IDPhoto 0.978 and a fractional TemporaryIDPhoto and assert both values come back unchanged. It should also check that whole-number inputs like 0 or 1 still parse.